The TV casting popup on the player still talks to the old LeCast helper and the old browse-adapter API. The rest of the project is moving to a renamed DLNA casting manager and a renamed device adapter, so the popup no longer fits with them. It needs to use the new manager and adapter and keep behaving as it does now. The scanning line and the retry tip on an empty result must stay. Only the first result may be used before scanning stops. A tapped device must be highlighted, connected, and reported to the host.

Right now TvPopupWindow implements LeCastUtils.OnLeCastListener and holds a LeCastUtils singleton in the field leCastUtils. That field is assigned before init() runs, because initLeCast calls setListener(this) and then startBrowse. When onGetDevices fires, the list goes to mBrowseAdapter.setData. An empty or null list builds the fail tip. After that the listener is detached with a cast null and browsing stops, so only the first result counts. dismiss does the same teardown. The item click calls select and then connect on the helper. It records mSelectInfo and forwards onItemClick to the host. The helper calls back into onSelected, which calls setSelectInfo on the adapter, and into onConnect, which becomes mListener.onDlnaConnect.

The need is that the casting layer is being replaced by DlnaCastManager. Its listener interface is DlnaCastManager.OnDevicesListener, and BrowseAdapter's methods and click interface have new names. This popup has to be ported, or it will not build against them. I keep the field name leCastUtils and only change its type. That keeps the edit small, and the comment about the ordering in init stays true.

The mapping is direct for most calls. setListener becomes setDeviceListener, stopBrowse becomes stopScan, and connect becomes connectDevice. On the adapter, setData becomes updateDevices, setSelectInfo becomes setConnectedDevice, and OnItemClickListener becomes OnDeviceClickListener. startBrowse keeps its name. The cast on null existed only to pick one overload of setListener. I pass a plain null to setDeviceListener, which should be fine if that method has a single signature. That still needs a check.

The new listener interface probably declares only onGetDevices. Without a manager-side select, onSelected and onConnect are no longer interface methods, so their @Override annotations have to go. For selection, I could look for a selection callback on the manager. The simpler route is to call onSelected(info) from the click handler myself, just before connectDevice. That keeps the order the old code relied on: the adapter shows the highlight, then the connection starts, then mSelectInfo is set and the host is told. onConnect stays a public method that forwards to onDlnaConnect. I still need to look at how a connect result from DlnaCastManager reaches it now, because the manager may report connection some other way.

Some edge cases must be kept. A null or empty list must still reach updateDevices before the fail tip is built, and the adapter has to accept null the way setData did. That needs checking. dismiss can run before any result arrives. There, setDeviceListener(null) and stopScan must be harmless on a manager that is idle or already stopped. The same applies when onGetDevices has already torn things down and dismiss runs again. The class Javadoc and comments still talk about LeCast and OnLeCastListener. They describe the flow well enough, so I leave them for now.

Other classes that use LeCastUtils or the old BrowseAdapter names will need the same renames; a project-wide search should find them. A test should pin down several things. Starting the browse attaches this listener and then starts scanning. The first onGetDevices pushes the list to the adapter, then detaches the listener and stops the scan. An empty list shows the retry tip. A device tap marks it connected on the adapter, calls connectDevice with the same info, stores mSelectInfo, and calls onItemClick on the host. dismiss always detaches and stops the scan.